The thread dump list returned by the agent gets corrupted when a matching .dmp file cannot be classified: an empty entry or doubled separator shows up, which breaks parsing on the receiving side. Also, a failure while listing should yield a clean, empty response.

In the file loop of GetThreadDumpList, every .dmp file whose name contains Config.getAgentName() gets a "^" separator whenever size is above zero. This happens before classifyDump decides whether the file is a known type. When classifyDump returns null, the separator is already in reqBuf, but no entry follows it. That leaves "^^" or a trailing "^" for the consumer to choke on. The fix is to append the separator only inside the type != null branch, right before the entry itself. Counting or filtering afterwards would be clumsier. size is probably incremented in that same branch, and I need to confirm that, or skipped files would still count toward the separator.

The catch block swallows any Throwable and leaves respBuff as it was, which is probably null or stale. I'll set it to an empty byte array so callers always get a well-formed response. A test should mix unclassifiable .dmp files in with valid ones, including first and last positions, and check there are no empty segments.